The bind-phone screen's data-binding class keeps its loading spinner in a field called `splash`. The name suggests a splash screen, which misleads anyone reading the code. The spinner is the progress indicator whose visibility follows the view model's checking state. The field should have a name that says what it is. The screen's behaviour must not change: the same view, the same tag handling, and the same visibility updates.

Right now `BindPhoneActivityBindingImpl` declares a private final `android.widget.ProgressBar splash`. The constructor casts it from `bindings[5]` and clears its tag. When `dirtyFlags & 0x181L` is non-zero, `executeBindings` sets its visibility from `progressBarVisibilityViewModelCheckingViewVISIBLEViewGONE`, which is VISIBLE while the view model is checking and GONE otherwise. The computed value is already named for a progress bar, so `splash` is the odd name out. Some other screen probably has a real splash view, and that makes the mismatch easy to trip over. I'm renaming it `progressBar`.

I'll rename all three uses together: the declaration, the constructor assignment with its `setTag(null)` call, and the `setVisibility` call. The slot index 5, the dirty-flag mask and the `tvBind` text update in the same block all stay as they are. The field is private, so nothing outside this class should refer to it. I'll still search for `splash` elsewhere, and I'll check whether the layout XML id needs the same rename so that generated names stay consistent. Other cleanups in this pass are similar naming fixes, such as the swapped `start`/`end` in `PolicyDialog` and the seek bar lambda parameters in `HomeFragment`. None of them should change behaviour. A test only needs to confirm that the progress bar still shows while checking and hides afterwards.